The table screen, and the card screen, adapters and edit/order screens that go with it, decide what to do from bare numbers. Table and card states are 0, 1, 2 and 3, and sync order actions are 0 through 8. Nobody can tell what `getEstado() == 3` or `case 7:` means without asking around or reading comments, and those comments already have to explain the numbers. I'd like every one of these comparisons and switch cases to read by meaning: free, reserved, busy and closing, plus the named order actions. App behaviour must stay exactly the same.

In TableActivity the table state is checked against plain integers everywhere. Tapping a table with `getEstado() == 0` goes straight to `addProduct()`. `listProducts()` and `printOrder()` return early for state 0. `onIconClick` turns the add option into `showDialogFechamento()` when the state is 3. The sync listener switches over an `action` integer from 0 to 8 and writes states 2, 0, 1 or the incoming `estado` back into the `Mesa`. The comments exist mostly to translate those numbers, which shows the code can't be read without them. The same literals show up in CardActivity, MesaAdapter, ComandaAdapter, EditLocalActivity and OrderActivity.

Reading the switch and the adapters' tint choices together, the mapping is clear. 0 is free (grey tint). 1 is reserved, set by action 7 and tinted blue. 2 is busy, set by the added, deleted and open actions. 3 is the closing state, tinted yellow, and it sends "add" to the closing dialog. The actions are added, deleted, open, close, info, state, pay, reserv and free, in that order from 0 to 8. I'll name the states on `Local` as `ESTADO_LIVRE`, `ESTADO_RESERVADO`, `ESTADO_OCUPADO` and `ESTADO_FECHAMENTO`. `Local` is probably the shared base of `Mesa` and `Comanda`, so one set of names serves tables and cards alike. The action codes belong with the sync protocol, so they go on `SyncClient` as `ORDER_ACTION_*`.

I'm keeping plain `int` constants instead of moving to an enum. `getEstado()` and `setEstado()` already carry ints that come from the server and from sync events, and action 5 copies the incoming `estado` into the table unchanged. An enum would need conversion at every boundary, plus a policy for unknown values. That is a behaviour change, not a readability fix. The `switch (action)` also needs compile-time constants for its case labels, so the `SyncClient` fields must be `static final int` with literal values, and all nine must be distinct or the switch won't compile.

The edge cases are about keeping behaviour identical. The info and pay cases still `return` before `notifyDataSetChanged()`. The close case still frees the table and calls `resetLinkedTable`. The free action keeps its three branches based on the current state and `getJuntaID()`, and still ends with the table free. The comparison in the free branch changes from `!= 0` to `!= ESTADO_LIVRE`, which is the same test only if the constant is exactly 0. Every constant has to carry precisely the number it replaces. The comments need rewording too, since they would otherwise still talk about "state 3" or "action 8".

Outside this file, the same substitution has to happen in CardActivity's card tap, sync switch, `listProducts` and `printOrder`. It also has to happen in the state-to-tint chains in both adapters, in EditLocalActivity's new-versus-edit check and default or reset table state, and in OrderActivity's closing-state check. CardActivity and both adapters need the `Local` import, which EditLocalActivity already has. I should also search the project for any other `getEstado`/`setEstado` use with a bare number, so no stray literal is left behind.

A test should fix the numeric values of the state and action constants (0–3 and 0–8), since the server protocol depends on them. Beyond that, a test should feed each action code into the table's sync handling and check the resulting state against what it was before. The state action should copy `estado`, reserv should give reserved, and close and free should end free. Tapping a free table should lead to adding products, and the add option on a closing table should open the closing dialog.